The teacher wait-reply screen's interactor hardcodes full server addresses for fetching the reply page and posting a reply. Other parts of the app do the same, sometimes with different hosts. Endpoints should come from one shared place, so a server move doesn't mean editing every caller.

WaitReplyInteractorImpl builds RequestParams and calls client.send with a literal full URL for the paged reply list, tagged 8212. It does the same for posting a reply, tagged 8213. The same pattern repeats across interactors like login, teacher, student, course and video upload. Some of them point at a different host than this one, which is easy to get wrong. The cause is scattered string literals, not any single bad endpoint. I want every caller to reference named constants in the shared com.bribeza.utils.URLString class. That class probably also needs the reply entries TEACHER_COURSED_REPLY_PAGE and TEACHER_COURSED_REPLY_OK, so I'll check it has them.

I'll keep the request tags 8212 and 8213 and the body parameters exactly as they are, because onSuccess probably branches on those tags. The only edit here is the URL argument plus the import. The risk is a constant whose value differs from the old literal, including its host. A test should check that each constant resolves to the same path the old literal did. The host differences across callers still need a look.